The try/finally blocks around the action mode callbacks in ActionModeImpl read awkwardly. One has a redundant bare return at the end of a void method. Another copies the callback result into a temporary before returning it. The code should be tidied so it is easier to read, without changing behaviour.

In ActionModeImpl, the invalidate path stops menu dispatch and calls callback.onPrepareActionMode inside a try. It then does a bare return right before the finally that restarts dispatch. Since that code is the last statement in the try, the return does nothing. dispatchOnCreate has the same shape: it stores callback.onCreateActionMode's result in a local named bool and immediately returns it. Both read like mechanical noise. Other methods in the file probably share the pattern and need a look too.

I'm dropping the bare return and returning the callback result directly, and I'm keeping the try/finally structure. That structure is what guarantees startDispatchingItemsChanged runs even if the callback throws. I considered moving the call out of the try, but that would break the guarantee. Java evaluates the return value before finally runs, so the semantics are identical. A test should confirm that dispatchOnCreate returns whatever the callback returns. It should also confirm that dispatching is restarted both after normal completion and after the callback throws.